The handout reader screen is being retired, but the contract jobs instrumentation test still launches it and checks the URL it loads into the pdf viewer. The test should stop depending on that screen so the reader can go away cleanly. It should keep verifying that the packaged pdf.js viewer page and its scripts ship with the app.

Right now one test in ContractJobsTest, theViewerPageRendersWithThePackagedPdfJs_andTheHandoutReaderEncodesItsPath, does two jobs. First it reads minified/web/viewer.html from the assets and checks that each script it references can be opened and is not empty. Then it starts BLLookhandoutActivity with the path extra "/sdcard/讲义 1.pdf" and asserts that R.id.pdfViewerWeb loads VIEWER followed by the percent-encoded path. That second half ties the test, and its import, to the handout reader. It will break or stop compiling once the reader is gone, even though the asset check still matters.

I am dropping the handout-reader half, its assertion and the BLLookhandoutActivity import, and renaming the test to theViewerPageRendersWithThePackagedPdfJs so the name matches what it checks. I keep the asset checks as they are, so the packaged viewer is still covered. The Javadoc speaks of "the three screens" loading the viewer, and that count probably needs a look now. Any other encoding checks for the remaining screens should still cover a path with spaces and non-ASCII characters, but I would need to confirm that they do.